The tips page keeps its per-runner table rows in a type called `DataItem__1`. That name is opaque. It tells a reader nothing about what a row holds, and a double-underscore numeric suffix looks like a collision artefact, not a deliberate name. The row type should carry a descriptive name that says it is the tips table's data item. The page, its reactive wrapper and the row rendering should all refer to it consistently. The page should behave exactly as it does now. The same columns, sorting and quit handling should remain, and the only difference should be that the code is easier to read and maintain.

Today the tips page declares `dataList` as a ref of `UTSArray<DataItem__1>`. The rebuild routine collects `items` as `UTSArray<DataItem__1>` and pushes one `DataItem__1` per runner in `topFourRef`. It builds each one from the runner, colour, names, allowance, quit flag, the four `TopTipsVo` values and the score. The render function's `renderList` callback also types its `data` parameter as `DataItem__1`. Nothing is functionally wrong. The problem is purely naming: `DataItem__1` is unclear, and the same pattern appears elsewhere, such as `RunnerItem__1`.

I am renaming the type to `TipsDataItem` and not something generic like `DataItem`, because the scope belongs in the name. The class keeps its constructor shape and field order, so every call site here changes only the type name. The twelve-argument push stays positionally identical. The reactive wrapper has to move along with it and becomes `TipsDataItemReactiveObject`, subclassing `TipsDataItem` and implementing `IUTSReactive<TipsDataItem>`. Because that wrapper overrides the properties, the data class's constructor properties become `open var`. I also take the chance to give `RunnerItem__1` and its reactive object a clearer name, `RunnerEntry`. That one is not touched in this page, but I still need to check other pages for leftover references to either old name.

Edge cases are minimal, since behaviour must not change. The reactive accessors read and write through `__v_raw` under string keys that match property names, so those keys must stay aligned with the real property names. A test should build the tips list for a small set of runners, including a scratched one. It should confirm that the rendered rows, the saved sort order after a refresh and the quit state are unchanged, and that reactive edits through one clone are visible through another.